In the sign reminder screen, the weekday picker keeps unsaved day choices when it is closed with back or by tapping outside it. A user can toggle Tuesday, back out, then save the reminder, and Tuesday gets stored even though the picker was never confirmed. Leaving the picker any way other than save should discard pending toggles, just as cancel does. Only saved days should be kept.

Right now the picker's cancel button restores the day flags from a snapshot, and save calls workDay() to keep the toggles and refresh the summary. Back goes through onKeyDown, which only calls pop.dismiss(). The popup is outside-touchable, so a tap outside also dismisses it with no restore step. In both cases the toggled flags stay in the activity's state and end up in the saved reminder. I could add copyNewRemind() to onKeyDown, but that misses the outside-tap path. A single OnDismissListener on the popup covers every way it closes, so I restore there with copyNewRemind().

The catch is that save also dismisses, so the listener would undo the user's choice. To handle that, save calls copyRemind() after workDay() and before pop.dismiss(), which takes a fresh snapshot; the restore on dismiss then reapplies the new values. Cancel restores twice, which is harmless. I'll also update the onKeyDown comment to say back now acts like cancel. A test should save Monday, reopen the picker, toggle Tuesday, and press back. It then saves the reminder and checks that the stored row has monday "1" and tuesday "0".